Paging through results can show one user another user's page. Under simultaneous requests, the page iterator action sometimes writes the updated iterator into the wrong user's session. One user's page is lost and someone else's state is overwritten. Struts shares one action instance across all requests, so every request goes through the same object. Each request must read and store the iterator only in its own session, however requests overlap. A test should guard against this coming back.

Right now PageIteratorAction keeps the session in an instance field, `this.session`. At the top of execute it sets that field from `httpServletRequest.getSession()`, and at the end it calls `this.session.setAttribute(PageIterator.PAGE_ITERATOR, pi)`. Struts uses a single action instance, so a second request that starts in between replaces the field. The first request then stores its iterator into the second request's session. The fix is to make the session a local variable inside execute and drop the field. Synchronizing execute would also stop the clash, but it would run every user's paging one at a time, and nothing here needs to be shared. Any other code in the class that reads the field needs a look, though probably none does.

A real race is hard to test by timing, so I'll force the overlap instead. In the test, the stub of `getParameter(PageIterator.PAGE)` on one mocked request runs the same action with another request before it returns. That request is read after the session has been fetched and before it is stored. I'll split the existing iterate helper into one that builds a mock request and one that captures what was stored on `request.getSession()`. Then I can assert that each session got its own iterator: page 2 for the request in progress and page 3 for the one that ran inside it.